In the terms-of-use screen's click handling, the local variable holding the value read from "mem_Code" is called userId, though it is a member code. It is passed to findUserByMemberCode and used as the key in the stored version map. The misleading name invites confusion with the numeric user ID used elsewhere. It should be renamed to match what it holds, with no change in behaviour.

In A013KiyakuActivity there are two places that read AppDataHelper.getUserString("mem_Code") into a final local named userId. The first, inside the branch for app_Cd other than "4", returns early if the value is null. It then puts it as the key into the currentVersions JSON object before committing prefs, and passes it to dao.findUserByMemberCode to decide enabled. The second, in a later handler, reads it again and looks up the UserRecord the same way. Nowhere is it an actual user ID. Other code, such as the tutorial screen, calls findUserById with getUserLong("user_Id"), so the name here can easily be confused with that ID. I'm renaming both locals to memberCode, which matches the preference key and the DAO method name. I'm not changing logic.

Alternatives like hoisting the two reads into one field or helper would change structure and timing of the read. I'm keeping this purely a rename. The values, the null check, the JSON key and the DAO calls stay exactly as they are, so stored currentVersions data remains compatible. The tutorial activity gets similar clarity renames in its own locals alongside this. No new tests are needed beyond confirming the project compiles and that the terms-acceptance flow still stores the version under the member code and navigates as before.